Several dialog classes, MyDialog among them, still wrap every findViewById call in an explicit cast to Button, TextView, EditText or LinearLayout. With the generic findViewById these casts are redundant, and lint reports them. The ask is to remove that noise so the dialog code is easier to read and the warnings go away, with no change in behaviour.

In MyDialog, onCreate, setCancelButton, getBodyTextView and getBodyEditName all cast the result of findViewById to the target widget type. Because findViewById is generic, the type comes from the assignment target or the method's return type. That makes each cast pure redundancy. I'm removing the casts and leaving the ids, listeners and return types alone, so runtime behaviour stays the same: a wrong widget type still fails with a ClassCastException at the same point. The same cleanup is needed in DialogDetailReversal, CheckCodePTIController, ReversalTransactionController and DialogResult.

One case needs care. In DialogResult, ic_result is cast to ImageView only so setBackgroundResource can be called. That method is defined on View, so I can drop the cast and then the ImageView import. A different case has to keep its cast: in CheckCodePTIController, the inline call on tv_order_code chains straight into setText, and there is no assignment target to infer the type from. No behaviour changes, so there is nothing new to test. A successful build is enough, plus a quick run through the existing dialog flows to confirm they still open and their buttons still respond.